The exercise screen's ViewModel no longer fits the typed API service. Its LiveData fields hold old response classes. Exam rules are posted into the same field as the category list, so whichever call finishes last wins. A failed news, resource or wrong-question page reaches observers only as a bare null. The upload and submit calls return Any?. Each kind of result should have its own field typed with its real payload. Paged lists should carry an explicit error state so screens can stop their loading indicators. Upload and submit should simply report whether they succeeded.

Right now most success handlers in ExerciseViewModel pass their result on through a call named `k`, and what that call does is unclear. The requests go through `ApiClient.getApiService()`. The fields are typed with classes such as ExamCategoryResp, QuestCollectListResp and ExamNewsContentResp.ExamNews, and the upload takes a parameter of the oddly named `okhttp3.z_2`. The service interface now declares concrete payloads: `getExamRules` returns `ApiResponse<MutableList<ExamRuleEntity>>`, `getNewsList` returns `ApiResponse<NewsEntityWrapper>`, and `getNewsDetail` returns `ApiResponse<NewsDetailEntity>`. It is reached as the `ApiClient.apiService` property. So the ViewModel has to move to those types and use plain `.value =` assignments.

The worst part is `getExamRules`. It posts its result into `categoryList`, and `getCategories` does the same, so observers can't tell which one they got. I'll add a separate `examRules` field typed `List<ExamRuleEntity>?` and keep `categoryList` for `getCategories`, typed `List<SubjectEntity>?`. `suspendGetExamRules` already returns to the caller rather than touching a field. Its comment needs to name `examRules` as the field it leaves alone.

For the paged lists (news, resources, wrong-question collection) the current failure handling posts null. Observers then have to treat null as "error", and they can't tell it apart from a value that was never set. I'll wrap these three fields in `ApiResult<...>` and have `onError` post an error value, the same way UserViewModel now posts `ApiResult.Success` for the SMS code. I'll route success and error through small helpers (`getNewsListSuccess`, `getNewsListError` and the like), which I still have to write, so the wrapping happens in one place. `answerQuestion` and `deleteResource` keep posting the caller's own `isCorrect` and `resourceId` and still post nothing on failure. I'm not widening their scope. The add and remove calls for incorrect questions go through a success helper and then still reload only page 1 of the collection.

The suspend functions get real return types. `getUploadUrl` returns `UploadUrlEntity?`, `getCorrectRatioSuspend` returns `List<CorrectRatioEntity>?`, and `suspendGetExamRules` returns `List<ExamRuleEntity>?`. Callers of `uploadFile` and `submitResource` only care whether the call succeeded, so those become `Boolean`. SubmitResourceCallback already resumes with true on success and false on error. I'll hand it the params map through `requestApi(block = ...)` instead of repeating that lambda, and do the same with an UploadFileCallback for the upload. The upload now takes a `RequestBody`. `submitResource` takes a nullable `key` because it comes from the upload-URL response. That is why the callback's map is `Map<String, Any?>`. `category_id` is still sent as 0.

There are a few edge cases. `getNewsDetail` used to read `it.items?.get(0)`, which would throw on an empty list. Now the service returns the detail entity directly, so I'll post it whole. The news list query needs the subject name from the session. I'll call `UserSession.getSubjectName()` in place of `getFirstCategoryName()`, and I still need to confirm it returns the same first-level name the backend expects. The fields still not typed for every screen need a check in their observers: anything that casts a `categoryList` value to rules, or checks the lists for null, has to change with this.

A test should pin down a few things. `getExamRules` must update `examRules` and leave `categoryList` untouched. A failing news, resource or wrong-question request must post an `ApiResult` error rather than null. `uploadFile` and `submitResource` must return false on error and true on success. `submitResource` must still send `category_id` as 0 together with the given key and title. `getNewsDetail` must post the entity it receives.